The smarthome module still calls the list-joining helper `ListUtils2` in many places, including the sleep-schedule text in the self-camera sleep preference screen. Every caller should use the standard `ListUtils` helper in the same util package, so the duplicate can go and joining works the same everywhere.

In the sleep preference fragment, the repeat-day labels are collected into `stringList` and joined with "," through `ListUtils2.join`. If the result contains 周, the prefix "每周 周" is added and each 周 is replaced with a space. The same `ListUtils2` helper is imported in lock-member screens, week-day dialogs, time-switch activities, camera live fragments and the cry alarm fragment. Having two helpers for the same job invites drift, so I am moving every caller to `ListUtils`.

This is a rename of the import and the call site in each file; the join arguments stay exactly as they are. The switch is only safe if `ListUtils.join` and `ListUtils.joinWithSeparator` exist with the same behaviour, in particular for empty or null lists and for separator placement. I still need to check that, because the 周 check here runs only when `clockRepeatStr` is non-empty. A test should confirm that "周一","周三" still renders as before and that an empty list still gives an empty string. After that, I should search for any remaining `ListUtils2` references before deleting it.